The service API module has renamed its app and user service interfaces, so imports of `IAppService` and `IUserService` from the `app` and `user` packages no longer resolve and the activity fails to compile. It needs to build against the current service API without rewriting every call site that uses those names.

This activity imports `IAppService` from `com.galdador.xhx.serviceapi.app` and `IUserService` from `com.galdador.xhx.serviceapi.user`. The service API now exposes these as `ServiceProvider` and `UserComponent`, which breaks the build. The same rename touches presenters, fragments, dialogs and helpers across modules. Some of those also pick up other renamed or moved types, such as `IGiftService`, `IPayService`, `IRoomService`, `IMusicService`, some proto message classes and `RequestError`.

I could replace every body reference, such as the `SC.get(IUserService::class.java)` style lookups, with the new names. Instead I use Kotlin import aliases (`import ... ServiceProvider as IAppService`). That keeps the file bodies untouched, keeps the change mechanical, and matches how the other files handle it. One thing to watch is whether this file refers to either type by its fully qualified name anywhere, because the alias does not cover that. The proof is a compile: the activity and its presenter usages should resolve to the new types with no change in behaviour.